The home fragment subscribes to the shared activity-scoped view model with the activity as lifecycle owner, so the subscriptions outlive the fragment's view. Each time the view is recreated, another subscription stacks up, and stale callbacks touch a dead view. The subscriptions should end when the view is destroyed.

Today the fragment gets MainViewModel from the activity's ViewModelStore, which is right because other code gets the same instance. The problem is the owner passed to the observe call `e` on positionLiveData and unreadCount: it is getActivity(). The activity lives longer than the fragment's view. So after the view is destroyed and rebuilt, for example through back-stack navigation, the old observers keep firing onIntegerChanged and PlayingStateObserver against a view that no longer exists. Each rebuild also adds another pair of observers.

I keep the activity store for the view model and only change the owner to getViewLifecycleOwner(). Using the fragment itself as owner would still outlive the view. That owner is only valid while the view exists, so this code must run after the view is created; I still need to confirm that from where this block is called. A test should recreate the view twice and check that each callback fires once per emission.